The messenger keeps chat rooms, messages, contacts, group members and scheduled messages on the device, but it keeps nothing for statuses or paid ads. Statuses that contacts post over the live connection, and the user's own, are lost and cannot be listed later. Ads cannot be listed once they arrive. Statuses should be kept and shown for one day, own ones apart from contacts', with a record of which ones were seen. Ads should be kept until they expire, and should be marked once paid for. Expiry should follow the server's clock where it is known, so that a wrong device clock does not show stale or missing items.

Right now the database helper's onCreate makes the chat tables plus users, participants and scheduled, each with CREATE TABLE IF NOT EXISTS. Chat reads go through the rows(...) helper, which returns JSONObjects. Nothing stores a status or an ad. The service is about to listen for "newStatus" on the socket, build a PublicStatusModel from it and hand it to the database. The status and ad screens also need lists they can read back. So the need is plain: two new tables and the reads and writes that go with them.

I'm adding a statuses table keyed on statusId and an ads table keyed on adId, and I'm writing with insertWithOnConflict using CONFLICT_REPLACE. A status that the socket sends twice, or one I load again from the server, then overwrites its row and doesn't duplicate it. Times come through the models as strings in milliseconds, so I store them as TEXT. Every comparison and ORDER BY casts them to INTEGER, because comparing them as text would sort "999" after "1000". Statuses carry a seen flag and ads carry an approved flag. Both are INTEGER columns that default to 0.

I map the rows straight onto the typed models (MyStatusModel, PublicStatusModel, PublicUserAdModel) and skip the JSONObject route the chat reads use. The screens work with those models, so building JSON and parsing it back would add nothing. I'm also not deleting expired rows when I read. The read filter hides them: statuses must be newer than now minus STATUS_LIFETIME, which is one day, and ads must have an expiryTime greater than now. Explicit deletes stay available as deleteStatus and deleteAd. For "now", each call takes a server time string. If that string is null or empty it falls back to System.currentTimeMillis(), and SharedHelper.getServerTime provides the last time the server reported. Both comparisons are strict, so a status exactly one day old drops out, and so does an ad at exactly its expiry.

The split by owner is "zoeChatID = ?" for my own lists and "!= ?" for everyone else's. getAllAdList leaves out the expiry check and getAllAdListWithExpiryCheck applies it, because some callers probably want every ad. getSeenCount counts only the statuses that are still live, because it goes through the one-day filter. updateSeenStatus matches both the owner and the statusId. changeMyOwnTicketState sets approved to 1 and reports whether a row matched. Its userId argument goes unused, and I keep it only so callers can pass it. Edge case: now() uses Long.parseLong, so a server time that isn't a number would throw. The stored value should always be numeric milliseconds.

Other work has to follow. The service needs InsertMyStatus for the socket event, and it needs getAdExpiryTimeStamp so ads get their expiryTime before I store them. I still need to look at onUpgrade and the database version. Devices that already have the database may never run onCreate again, so the new tables would be missing there. The class comment should also mention statuses and ads.

Tests should check several things. A status inside the one-day window shows up, and one exactly at the edge doesn't. Lists come back oldest first. My own id is left out of the others' list. Inserting the same id twice leaves one row. updateSeenStatus changes what getSeenCount returns. The ad expiry filter respects the time passed in, and falls back to the device clock when that time is empty. changeMyOwnTicketState returns false for an unknown adId. An ad should also survive a store-and-read cycle with every field in the right constructor position, because the cursor indexes have to line up with the PublicUserAdModel argument order.